The projects screen content class declares its fields and constructor parameters with broad library types. It uses MutableState for the selection, details-visible and pending-confirm state holders, Function0 for the refresh and sign-in callbacks, and b1_2 for the content padding. The releases screen builds this content from its own state holders, callbacks and padding values, and those types do not line up with the constructor. Instead, the constructor should take exactly the concrete types the caller works with, so the call site compiles and passes its values straight through without casts or wrappers.

Right now ProjectsScreenContent is a Function3 that stores twenty constructor arguments. Three of them are typed as androidx MutableState: selectedRepoState, detailsVisibleState and pendingConfirmState. onRefresh and onSignIn are Function0, and contentPadding is s1.b1_2. The caller in ReleaseScreensKt is switching from ProjectsAndReleasesContent to this class. It passes values it built itself: selectedNameState, visibilityTargetState, createDialogState, onRefresh, onBack and selectedFolderUri. Those values are probably u2.w0_2 state holders, vf.a_2 callbacks and a u1_2 padding, so the declared types have to match them.

I'll change the field and parameter types together and leave every name the same. That means u1_2 for contentPadding, vf.a_2 for the two callbacks, and u2.w0_2 for the three state holders. Afterwards the MutableState, Function0 and b1_2 imports are no longer used, so they go. u1_2 is already imported from s1, so nothing new is needed for it. The other option would be to keep the broad types and cast or adapt at the call site. That would hide the mismatch and add wrapping on a recomposition path, so I'd rather match the types the rest of the screen already uses.

I can't check everything from here. The invoke body still needs a look: every read or write of these fields has to go through whatever members u2.w0_2 and vf.a_2 expose, and not the old MutableState value accessors or Function0 invoke. I also need to confirm that u1_2 offers whatever the body uses from the padding. At the call site, refreshAction becomes e3.k_2 to match the topBar parameter. Any other place that constructs ProjectsScreenContent would need the same type adjustments. ProjectsAndReleasesContent may end up unused, and that is worth checking.

A test should build the releases screen with both a single-pane and a side-panel layout. It should check three things. Refresh and sign-in must fire their callbacks. Selecting a repository must update the selected-repo state and show the details pane. Toggling visibility must set the pending-confirm state. That proves the retyped holders are still read and written correctly.